In the category picker setup of AddCategoryActivity, the local names are unclear. `aList` holds the level-1 categories, and `selectedTips` holds the TextView for `R.id.tv_selected_tip`. Neither name says what the value is or matches the view id. Please rename them so the block is easier to follow next to `rcvOne` and `rcvTwo`. Runtime behaviour must stay exactly the same.

This block builds the two-column category picker. It filters `mCategoryList` down to the items with `level == 1` and feeds them to `categoryOneAdapter`. Before any level-1 tap, it fills `categoryTwoAdapter` from the first level-1 item's `childList`. When the selection changes, it writes the bracketed names from `mSelectedCategoryList` into the tip TextView. The two locals carrying that flow, `aList` and `selectedTips`, are hard to read. `aList` says nothing about the level filter. `selectedTips` is plural for a single view, and it doesn't follow the id `tv_selected_tip`. I'll rename them `levelOneList` and `tvSelectedTip`, which matches the view-prefix style the id suggests. I'm not extracting helpers or reworking the adapters, because the goal is readability with zero change in behaviour.

Both names are local to this block, so the only places to update are their declaration and uses here. For `levelOneList` that means the `addData` call and the `firstOrNull()?.childList` lookup. For `tvSelectedTip` it means the text assignment inside the listener. Only `tvSelectedTip` is captured by a lambda, so I need to make sure its reference inside that listener's closure is renamed too. The compiler will catch any I miss. No test has to change. If there's a UI check, it should still show the level-1 column, the default second column, and the selected-tip text exactly as before.